The login and registration check that decides whether a password or verification code is acceptable refers to the password-mode constant of the password/code input widget under an old name. The widget now exposes it under a different name, so this check no longer compiles. It needs to follow the widget's current name without changing how input is judged.

The check reads the text with getPsdOrCode() and rejects it when it is empty. In password mode it also rejects any value shorter than 6 characters. It then shows either the "please input right password" toast or the "please input right code" toast. Both decisions compare getInputType() against the widget's PSD constant. That constant is probably now called TYPE_PSD on the widget, so the old reference breaks the build. The fix is to point both comparisons at TYPE_PSD. I'm not adding a local copy of the value or comparing against a raw number, because either would drift silently if the widget ever renumbers its types.

The logic has to stay as it is. A code only needs to be non-empty, and a password needs at least 6 characters. Any other place that still uses the old constant name probably needs the same rename, and I'll search for them. A test should confirm three things: a 5-character password is rejected with the password message, a 6-character password passes, and a one-character code passes.